The parent status pager, which shows an overview page plus one page per paired child, keeps a live fragment instance for every page it has visited. With many children this holds more memory than needed. The pager should release off-screen pages, keeping only their saved state, while behaving the same to the user.

ParentStatusPagerAdapter currently extends FragmentPagerAdapter. Page 0 is the overview, and page p shows children[p - 1] in getChildrenSorted order. FragmentPagerAdapter only detaches pages that scroll away, so each visited fragment instance stays in the FragmentManager, though its view hierarchy is destroyed. Memory therefore grows with the number of paired devices. Switching the base class to FragmentStatePagerAdapter destroys off-screen fragments and keeps only their saved instance state. The SetupPagerAdapter in the shared setup code gets the same switch for consistency.

The constructor and getItem/getCount contract should carry over unchanged. I still need to check that the child fragments rebuild fully from their arguments and saved state, and that nothing holds references to cached fragment instances that would now go stale. SetupPagerAdapter keeps a homeFragment field, so a destroyed and recreated page must not depend on that instance still being attached. If the children list can change, getItemPosition probably needs a look. A test should page past the offscreen limit and back, rotate the device, and confirm each child page shows the right device.